The video detail screen no longer builds against the current libraries. The HTTP client classes (ResultCallback, HttpClient2, JsonCallback, HttpRequest) now live in different packages. The video player library's manager and callback methods have different names. The helper that opens the comment/reply list screen with a title has also been renamed. This activity needs to compile again and behave exactly as before: release playback when leaving, unmute on prepare and fullscreen changes, set the fullscreen title, report start-icon clicks, and open the reply or dialogue list from the web view.

Today this activity imports ResultCallback, HttpClient2, JsonCallback and HttpRequest from the sdk.network.core packages. It drives the player through GSYVideoManager.releaseAllVideos() and GSYVideoManager.instance().setNeedMute(false). It subclasses GSYSampleCallBack with overrides named onEnterFullscreen, onQuitFullscreen, onClickStartIcon, onPrepared, onPlayError and onAutoComplete. None of those names match what the libraries now expose. The activity also opens the comment list through WebCommentActivity.start, which no longer exists under that name.

The HTTP classes are now ResultCallback under network.http.request.callback, and the other three under lib.net.http.client with its callback and request subpackages. Sibling classes are moving to the same locations, so I point the imports there and change nothing else about how the requests are used. The player's static release is now n(). The singleton accessor is m(), and the mute setter is a(boolean). The callback hooks are now u for enter fullscreen, f for quit fullscreen, m for start-icon click, i for prepared, d for play error and c for auto complete. These short names are unclear on their own, so I take the mapping from what the other player users in the project are being moved to, and I keep it identical everywhere.

The callback renames matter most. A stale name on a method marked @Override fails the build, which is at least loud. If a stale override ever survived without the annotation, it would compile and never be called. The screen would then silently stop unmuting on fullscreen changes, stop setting the title from objects[0], and stop sending the click report. So every override and every super call moves to the new name together, and the bodies stay as they are. The prepared hook keeps its empty branch when the player is fullscreen and only unmutes otherwise. The enter-fullscreen hook still casts objects[0] to String.

I considered a small wrapper around the player manager so that future renames touch one place. The player is called directly from several other classes, though, and those are being updated to the new names in place. A wrapper here alone would leave two styles side by side, so I stay with direct calls. For the comment list I call startWebCommentWithTitle with the same context, URL, page path and title ("回复列表" when type is "1", otherwise "对话列表"). I should check its parameter order and types against the declaration.

Three places release playback: the key-handling path that finishes the activity, the back handling in the toolbar/fullscreen logic, and onPause. In onPause the release still runs before MobclickAgent.onPageEnd and super.onPause. The order of the ImmersionBar calls around each release stays the same. Other files using these APIs are changing alongside this one, and I probably still need to grep for leftover references to the old package names or method names elsewhere.

The first check is that the module compiles. Beyond that, a test or manual run should confirm four things. Entering fullscreen shows the title passed in objects[0] and leaves audio unmuted. Quitting fullscreen restores the dark status bar. Tapping start fires the click report with path "Article_detail". Pausing or backing out releases the video. Tapping a reply link in the web view should open the list screen with the correct title for each type.